ArHomeActivityTest and ArWidgetsTest each carry their own identical private helper that collects the children of a layout that are of a given view type. The two copies can drift apart, and other screen tests cannot use the helper. One shared version should serve every screen test.

Right now ArHomeActivityTest keeps a private static generic `children(ViewGroup, Class<T>)`. It walks `getChildCount()`, keeps each child that `type.isInstance` accepts, casts it, and returns the list. ArWidgetsTest has the same method, line for line. The test helper class `Screens` already exists to hold what the screen tests share: floors, list taps, the tip shown. Both test classes already import `Screens.BUILD` statically, so the helper belongs there.

I'll move the method into `Screens` as public static. I'll keep the body exactly as it is, so it still only looks at direct children, not deeper ones. `Screens` will need imports for `ViewGroup` and `List`. Then each test drops its private copy and gains a static import of `Screens.children`. Their call sites stay the same, so no new test is needed. The existing AR tests passing unchanged is the check. The `ArrayList` and `List` imports left in each test probably still have other uses, which I need to look at.